The app's H5 pages are unpacked to, and updated on, the device's SD card, but the test harness cannot exercise this. Robolectric's external storage starts unmounted and reports no free space, so a first-start unpack or a server-driven package update cannot be checked. Tests need a usable, writable SD card with room to spare.

AppHost today drives the app through sign-in, starting screens and waiting for work to settle, but nothing prepares external storage. Under Robolectric the card's state is not mounted and StatFs reports it as full. The app probably checks both before writing the .lew folder, so it would skip the unpack or update, and any test of the H5 pages would fail for reasons that have nothing to do with the app. I want one static helper that mounts the card with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and registers StatFs stats for Environment.getExternalStorageDirectory(). It returns that root so tests can build paths like new File(sdCard(), ".lew").

I make it static and not per-instance because a test wants the path in a field initialiser. The registered block counts only need to make the card look non-full. The new H5 package test should show that a first start unpacks every page and a 1.0.0 config after storage is granted. It should also show that a newer published package replaces the pages, writes the new version, and cleans up the downloaded zip.